The item widget's setup screen is out of step with the item data it reads. Items now carry their image as a URL and a local file path under the same field names the phone app uses in the stored widget_items JSON. The setup screen still expects the old names, so the widget code no longer builds. The screen should work with the current item data and the current widget-type lookup table. The existing rules must not change: a local image comes before a URL, and an empty string counts as no image.

Right now the preload step in ItemWidgetConfigActivity reads item.imagePath, and falls back to item.imageUrl. Both are tested for null and for an empty string. ItemData is now built by ItemListParser from the JSON keys imgUrl and imgFilePath, so the fields probably carry those names, and the old references no longer resolve. I'll point the activity at imgFilePath and imgUrl. I could add aliases on ItemData with the old names instead, but that leaves two names for one value. Keeping the JSON key names everywhere is simpler. In saveWidgetConfig, the type lookup goes through WidgetTypeSwitchMap.mapping. That table is now exposed as WhenMappings, so the index expression stays the same and only the name changes. A null type still gives -1, and -1 still just finishes the activity.

I'm also adding a public DEFAULT_VALUE of 0 on the activity. Some other code probably refers to it, and that still needs a look. Helpers.SELECTION_KEY has become public in the same change, so I should check who now reads it. Other places that read the old image fields or the old table name also need updating. A test should cover four cases: a non-empty imgFilePath wins over imgUrl, an empty imgFilePath falls back to imgUrl, an item with both empty reaches neither branch, and a null widgetType finishes without saving.